The project's classes have been reorganised. AppSourceManager and UserManager now live under managers, and OnReceiveResultListener now lives under listener. This file still imports them from the old connection package, so it no longer compiles. Its imports need to follow the new layout.

This file imports AppSourceManager, UserManager and OnReceiveResultListener from com.garritia.vifi.connection. In the reorganised layout, the two managers belong in com.garritia.vifi.managers and the listener belongs in com.garritia.vifi.listener. The sibling fragments are being switched to those same paths. LoadLocalManager stays in connection in those files, so I keep its import unchanged here too. Parse and the bean imports in this file also stay where they are. No behaviour changes; only the package paths move.

I could leave forwarding classes behind in connection. That would keep two homes for the same types, though, and the rest of the code is moving to the new paths directly, so I update the imports instead. Nothing else in the file should need to change, assuming the classes kept their names and signatures when they moved. That is worth a quick check. The real test is that the module compiles. The new SIDService test exercises UserManager from its new package, which covers the move at runtime.